The VillageAdapter constructor names its list parameter `arrayList`, a name that only states the type and hides what the list holds: the regions to display. Please give the parameter a name that says what it is, and keep the Javadoc in step, so the adapter reads clearly to the next maintainer. Behaviour must not change.

Right now VillageAdapter's constructor takes a Context and an ArrayList<SortableItem> called `arrayList`. It stores the list in `dataSet` and casts the context to ChangeDefaultSettingsActivity. The Javadoc already describes the list as "Array list of regions to display". So the useful meaning sits in the comment, not the name. I'll rename the parameter to `regions`, update the @param tag to match, and assign `dataSet = regions`. I'm not renaming `dataSet`, because it is probably used throughout the adapter, and that would widen the change for no gain.

This is part of a broader naming cleanup. Other classes are getting clearer local names in the same way, such as `tehsil` in place of a variable called `state`, and `unmatchedSchemes`. Java callers pass arguments by position, so nothing outside this constructor needs to change. Nothing about behaviour changes, so no new test is needed; the code only has to compile, and the existing adapter behaviour should stay the same.